When object definitions are loaded, the stream opened for the built-in default definitions is never closed after parsing; only the main input stream gets closed. Every load therefore leaks a file handle or resource. The default stream should be closed reliably once parsing finishes, including when parsing fails.

Right now this branch calls openDefaultStream(), creates an ObjectDefinitionParser with true, and hands the stream straight to parser.parse2 with the listener cast to CatalogLoader. The comment even says the default stream is never closed here. The outer finally only closes instream, so defaultStream stays open on success and on exception. Repeated loads probably pile up open handles, which matters most if the default source is a jar or file resource.

I could collect defaultStream into the outer finally next to instream. But it is local to this branch, and closing it right after parse2 keeps its lifetime short and the scope tight. So I wrap parse2 in its own try/finally. I guard against null in case openDefaultStream returns null. If close throws an IOException I print it and do not rethrow, so it cannot hide an exception from parse2. I also update the comment to match. A test should check that the stream returned by openDefaultStream is closed both after a normal parse and after parse2 throws.